FilterTabView exposes a pile of alias methods that do the same three jobs: adding a tab, showing its popup, and clearing tabs. Screens pick aliases at random, so the widget is hard to read and maintain. Every screen should use a single name for each job.

FilterTabView has one real method per operation: addFilterItem, showPopup and clearTabs. Around them sit many thin wrappers, such as addInputTab, addListTab, addTab, setupMulti, reset and clearFilters, that do nothing but forward. This fragment calls addInputTab and addListTab to build the material and warehouse tabs. It also calls showPopupWithType with -3 for tab 0. I'm removing the wrappers from the widget rather than just marking them deprecated, since they add nothing. That means every caller has to switch over in the same change, or the build breaks.

Here, addInputTab and addListTab become addFilterItem with the same arguments. The default multi=false is already passed explicitly for the list tab. showPopupWithType becomes showPopup with the same three arguments. I still need to check that showPopup has an overload taking that trailing int, since other screens call it both with and without one. The warehouse tab's lazy-load branch stays as it is. Sibling screens need the same edits. A build that compiles all callers, plus a check that tab 0 still opens its input popup with the -3 offset, covers this.